The joke screen still refers to the old networking types from the shared common library (`net.Request`, `net.BaseRequest`). The rest of the app has moved to the library's `http` package. This view should talk to the same request types that `JokeApi` now builds, so that everything compiles against one networking API. Loading, reloading and the cached banner should behave exactly as before.

Right now JokeView holds the result of `JokeApi` builder calls in a `Request` variable when fetching more jokes for a given type. `reloadJokes` keeps them in a `Request[]`. The banner load casts `buildPostBannerRequest()` to `BaseRequest` before handing it to `CachedHttpLoader.loadWithinThreeDays`. `JokeApi` now extends `UrlParts` and its builders hand back the `http` package's request type; FeedbackActivity already stores `buildFeedbackRequest` as a `WrappedRequest`. So this view has to follow, or its local types and the cast no longer line up.

The smallest consistent move is to swap the imports for `cn.briletia.common.http.RequestSource` and `WrappedRequest`. Locals and the array become `WrappedRequest`, and the banner cast becomes `RequestSource`, which the task classes (FeedTask, ListTask) now take as their parameter type. I could drop the cast entirely, but I'm not sure what `loadWithinThreeDays` declares, so I keep an explicit cast to the new base type. Other callers of the old `net` types probably need the same sweep.

Behaviour should not change, and the new CachedHttpLoaderTest covers the loader side. That includes post list parsing, the feedback round trip, server refusals surfacing as APIException, and the cache being used within its age and stale when the server is down. It does not exercise `loadWithinThreeDays` or this view itself.